When the main screen is recreated, for example on rotation or another configuration change, it ends up holding two main fragments, stacked in the content layout. After recreation the screen should keep exactly one main fragment, the one restored from saved state.

Right now showMainFragment always builds a new MainFragment, puts the launch parameters into its arguments, and adds it to R.id.main_content_layout. The fragment manager already restores the earlier fragment from saved state when the activity is recreated, so a second add gives two instances. Also, this.fragment then points at the new one, not the one that was restored. The fix is to give the fragment a tag, "main", when it is added. On entry I look it up with findFragmentByTag and, if it exists, keep that reference and return early. I prefer the tag lookup over checking savedInstanceState because it also sets this.fragment correctly. Whether anything else reads this.fragment before the restore finishes still needs a look.

The test should drive the existing flow, call recreate on the controller, and then assert that getFragments() has size 1.